The Ulam and Parabola screen tests each spell out the same zoom-button check inline. Each finds the screen's own button in the activity bar and taps its upper half, expecting the scale to grow by half. Then each taps the lower half and expects the scale to come back. The only difference is the starting scale each test hard-codes: 1.5 for Ulam, and the drag-derived value for Parabola. The duplication makes the tests harder to read and easy to let drift apart. The zoom-button behaviour should be checked in one shared place, relative to whatever scale the screen has at that moment.

Today ulamTapPanPinchAndZoomButton and the Parabola test repeat the same six lines. Each looks up phone.button for its screen id and takes a quarter offset of view.getWidth() / 24f. It taps above the button centre and asserts the scaled value, then taps below and asserts the original. The Ulam version hard-codes 2.25f and 1.5f because the pinch just before left m_scale at 1.5. The Parabola version uses zoomed * 1.5f and zoomed. The logic is the same and only the expected numbers differ. Those numbers are really "whatever the scale was before the first tap". The PlaceValue tests are getting the same treatment, with their drag and cell checks pulled into static helpers.

I want one static helper on ScreensTest that takes the phone, the button id and a way to read the current scale. It should capture the scale before tapping, then assert 1.5 times that after the upper tap and the captured value after the lower tap, within 0.001. Passing a DoubleSupplier is better than passing the view. The two tests hold different view types, both exposing m_scale, and a lambda like () -> view.m_scale avoids needing a shared type. The quarter offset can come from phone.view().getWidth() rather than the specific screen view. That is probably the same width, but it is worth a look so the tap positions do not move.

Reading the before value instead of hard-coding it keeps the Ulam assertions equivalent: 1.5 becomes 2.25 and then goes back. It also keeps the Parabola check tied to the drag result. The surrounding assertions stay in the tests, since they belong to each screen: Ulam's pinch to 1.5 and its current-number check of 28 afterwards, and Parabola's zoomed comparison. Promoting the float scale to double is harmless at this tolerance. The Modulo test could use the helper later if it has the same button.